The connectivity listener interface has a meaningless name, and parts of the SDK implement other near-identical listener types from a different package. I want one clearly named network-change listener that every class registering with the connectivity monitor uses, so the code is readable and consistent.

Right now `ConnectivityMonitor` keeps a list of `LoadCallback2` objects. Its receiver copies that list under the lock, then calls `onNetworkChanged(isConnected, isWifi)` on each listener inside its own try. `InstallConfig` holds a `NetworkRestartListener` typed as `LoadCallback2`. Meanwhile, `LoginManager.TraceRequest` and `AnalyticsDataRequester` implement `NetworkStatusListener` and `NetworkStateListener` from `app.sdk.core.network.connectivity`. The cause is naming drift: one callback goes by three names. I am not adding a wrapper or alias. I rename the interface to `NetworkChangeListener` in `app.network.connectivity` and point every implementer and user at it, so the monitor's list has a single type.

The contract does not change. It keeps one `onNetworkChanged(boolean, boolean)` method, and `addListener` still skips duplicates by equals. Before switching the two SDK classes over, I need to confirm that their old interfaces declared the same method. The restart listener names its second parameter `remoteReachable`, while the receiver passes `isWifi`. That mismatch is worth a look, but it is separate from this rename. The remaining files need updating, and the old interfaces can probably be deleted. A test should pin three things: every implementer can be registered with `addListener`, one throwing listener does not stop the others from being notified, and duplicate registration is still ignored.